The looping view pager does not line up with the standard ViewPager page-change API. Its listener-related methods carry short, unclear names (a, b), so they do not correspond to setOnPageChangeListener, onPageSelected or onPageScrollStateChanged. A page indicator that registers through the usual setOnPageChangeListener call therefore cannot count on getting real page positions from this pager. The pager should answer those standard calls and report real positions, so that indicators and other listeners stay in sync with the visible page.

Today LoopViewPager keeps one caller listener in pageChangeListener and routes the pager's own events through internalPageListener. That listener maps pager positions to real ones with loopAdapter.toRealPosition. It drops a repeat selection of the same real page, with lastSelectedPage starting at -1 so the first selection always gets through, and it forwards scroll-state changes. All of this hangs on the methods a and b. Those names are not the ViewPager and OnPageChangeListener methods that callers use. A listener set through setOnPageChangeListener probably reaches the base class directly and gets raw pager positions, and the new indicator registers exactly that way.

I am renaming the overrides rather than adding a second path next to them, because the indicator and PageChangeListener both work against the real OnPageChangeListener type. PageChangeListener moves from i_2 to OnPageChangeListener at the same time. In init, the call has to go to super.setOnPageChangeListener. If it went to the overriding version, internalPageListener would only be stored as the caller's listener and would end up forwarding to itself. setCurrentItem now maps the real index through loopAdapter.toPagerPosition in place of offsetPosition, so the adapter needs a matching method. That still needs a look, and so do other callers of the old names.

Two limits stay in place: only one listener is kept, and a later setOnPageChangeListener replaces the earlier one. A test should register a listener, move between pages, and check that onPageSelected reports real positions. It should also check that a repeat of the same real page is not forwarded and that scroll-state changes still reach the caller.